When a search is active, ScheduleListFragment picks its empty-list message by returning a bare 2 from getListEmptyViewMode. Nothing says this number means the search mode, so it can silently drift from what the empty view expects. The mode should be stated in a readable way that stays in step with the view.

Right now getListEmptyViewMode returns the literal 2 when the submitted search text is non-empty. Otherwise it defers to the parent, which currently returns 1 or 0 depending on whether a schedule filter is active. MyScheduleListFragment uses 3 and 4 the same way. These integers only make sense if you know how EmptyScheduleRecyclerView interprets them. I'm replacing the literal with the view's named EMPTY_VIEW_MODE_SEARCH constant and importing the class. That keeps the meaning next to the view that consumes it. A separate enum or a constants class local to the fragments would duplicate the view's contract, not tie the fragments to it.

The sibling fragments need the same treatment: FILTERED and SCHEDULE in BaseScheduleListFragment, MY_SCHEDULE and MY_SCHEDULE_REGISTERED in MyScheduleListFragment. I still need to confirm that each constant's value matches the old literal, so that behaviour doesn't change. A test should check that a non-empty submitted search yields the search mode, and that an empty one falls back to the parent's result.